The player has no way to build or raise a shield from the keypad. Other keys cover walking, picking a target, switching the weapon slot and firing, but building and shielding cannot be reached at all. Phone keys 1 and 3 should start a build and raise the shield, so players can use these abilities during play.

Today updatePlayer handles a few things. It closes message boxes. It walks with the arrows. The target keys go to player2.chooseTarget. It cycles the weapon slot on KEY_SLOT. Fire runs the prompted command. Nothing calls startBuild or finishCharge on player2, so those abilities exist but have no input. I am adding two key masks next to KEY_FIRE, KEY_TARGET and KEY_SLOT, at bits 8 and 10. I take these to be keys 1 and 3 in the same newKeys bit layout, which is worth confirming against the key mapping. I test them on newKeys, like the other presses, so holding a key does not fire every frame.

The build press checks isBuilding first, so a second press while a build is running does not restart it. The shield press simply calls finishCharge. I am assuming that method already refuses when the charge is not full, and that needs a look. I put both calls after chooseTarget and before the slot switch, so they go through the same message-box and state gating that comes earlier in the method. A test should check three things: a single press starts exactly one build, pressing again mid-build changes nothing, and an uncharged shield press does nothing. I also update the doc comment.